When a premium purchase completes, the app does not fully reflect the new status right away. Parts of the screen and the stored purchase state disagree until something refreshes them later. Buyers should see premium everywhere as soon as the purchase is handled.

Today `handlePurchase` calls `grantPremium()` first, when the state is `PURCHASED`. Only afterwards does it record the in-app purchase with `Utils.setPremiumInApp(getApplicationContext(), true)`. That record depends on the order id or the first product matching `SKU_TAG`. `grantPremium()` probably reads the stored flag to decide what to show, such as the go-premium menu entry or the license title in settings. If so, it sees the old value and leaves those parts out of date until a later refresh.

The smallest fix is to swap the two steps, so the flag is written before `grantPremium()` runs. The acknowledgement path after them stays as it is. Adding a second refresh call later would also work, but it only hides the ordering problem. A purchase whose product does not match `SKU_TAG` still reaches `grantPremium()` without the flag being set. I still need to check how `grantPremium()` handles that case. A test should feed a purchased, unacknowledged purchase for the premium product and check that the home menu and the settings license title show premium straight away.